Several activities each keep their own copy of the activity context in a separately numbered field, such as context3 in the daily-routine screen and context4 in the parking screen. Each copy is assigned to `this` in onCreate. Helper callbacks and click listeners then reach into whichever numbered field their activity happens to have. This duplication is confusing and easy to get wrong when code moves between screens. I want every activity and its helpers to use one common context reference. The prompt dialogs, toasts and map navigation must behave exactly as they do today.

In this activity, onCreate assigns context3 = this right after super.onCreate. The field is then used in a few places. The home/company check shows a confirm dialog with the title2, travel_prompt2 or travel_prompt3, sure and cancel strings. openMapForRoad builds the Intent for MapCommonActivity from it. ParkMainActivity does the same with context4, and other activities use context2. Their callback classes read activity.context4 or activity.context2 directly. The numbering carries no meaning, and the field only ever holds the activity itself.

I plan to drop the per-class fields and use a single `context` field everywhere, probably one that BaseActivity already exposes. I could simply replace each use with `this`. But the callbacks such as ParkSearchCallback, AddCollectCallback and PilePositionHandler hold an activity reference and need a field they can name uniformly, so a shared field keeps those call sites consistent. Two points still need a look. First, BaseActivity has to assign `context` before anything here reads it, which means in or before its own onCreate; the old fields were set right after super.onCreate, so the timing has to match. Second, the field must be visible to the callback classes. They sit in the activities' packages, and those may differ from BaseActivity's, so a protected field may not be enough.

The change has to cover every activity that declared a numbered context, including the ones using context2, plus every helper that dereferences those fields. Otherwise the build breaks. A check should pin down that the home prompt still wins over the company prompt, since only one dialog may appear. It should also confirm that openMapForRoad still launches MapCommonActivity with the title and type extras. Finally, the parking search toasts and alert dialogs should still appear, both for an empty box and when no location fix is ready.